When the ride history screen fails to load, the user gets no feedback at all. A non-200 response or a network failure just hides the loading spinner and leaves a blank screen, with neither the list nor the empty state. Users should get a clear message that the history could not be loaded, including the server code when there is one, or a hint to check their connection.

Right now the `onResponse` callback in `FragmentRideHistory` hides `spin_kit` and only does real work when `response.code() == 200`. The else branch calls `response.code()` and discards the result, so any other status silently ends in a blank screen. `onFailure` prints the throwable and hides the spinner, nothing more. So the user can't tell a failed load from one that is still in progress, or from a broken screen.

I'll show a long Toast in both paths, using the existing `mContext`. The HTTP case puts the status code in the text, and the failure case asks the user to check their connection. I'm leaving the empty-state view hidden on errors on purpose, because showing it would wrongly say the user has no rides. A Toast keeps this small and doesn't need new layout. I'll also update the two comments so they stop saying errors are silent. One thing I still need to check is whether `mContext` can be null if the callback fires after the fragment is detached. A test should check that a non-200 code and a thrown failure each show their message, and that a 200 response shows none.